In the exercise history screen, each series is listed with a date, and that date can be wrong. West of UTC, for example in New York, a series can appear under the previous calendar day. The app counts days as whole UTC days, but the history screen reads each day's date in the device's local time zone. The date shown should be the same day that the day counter means, whatever the device's time zone.

The history activity turns each series' day into a date by multiplying `s.getDay()` by `MILLIS_IN_DAY` and formatting it with `DateFormat.getDateInstance()`. That formatter uses the default time zone. The day number is a count of whole UTC days, so the millisecond value lands on UTC midnight. In any zone behind UTC, UTC midnight is still the evening before, so the row shows the wrong date. East of UTC the local time is after midnight on the same date, which is why the bug goes unnoticed there. One fix would be to change how days are counted so they follow local time. That would change what `Day` means and would probably touch stored history. It is smaller and more consistent to read the date in UTC: I set the formatter's time zone to UTC and add a comment explaining why.

The test helper `row` builds the expected string with the same default-zone formatter, so it has the same bug and would match the faulty output. It needs the same UTC setting. Then `historyNewestFirst` has to run with the default zone set to America/New_York and restore the old zone in a finally block, so other tests are not affected.

I also move the older series from one day ago to two days ago. That way the two rows differ clearly, and the test pins both the newest-first order and that each date equals `Day.getDay()` minus the days-ago offset, read as a UTC date.